In DpTaskViewModel, submitTaskTextWithFile names its text parameter et_content, which reads like a view field rather than what it is. It should be named for the "text" form field it fills, matching the cleanup of misleading parameter names across the other view models, so callers can see what each argument means.

Right now submitTaskTextWithFile(String et_content, int id, File file, RequestBody type, observer) builds a multipart form. It puts et_content under the "text" key and the id under "exercise_id", then adds a "files" part named after file.getName() with the given body. The name et_content probably comes from an EditText in the calling screen. It says nothing about what the server receives, while the other view models are being aligned so that each parameter is named for the key it is sent under.

I rename the parameter to text and use it in addFormDataPart("text", text). Nothing about the request changes: the same keys, in the same order, are followed by the file part. The doc comment about ordering still holds. Only the name changes, so no caller needs to change, because Java matches arguments by position. A test, if one is wanted, should check that the multipart body still carries text, exercise_id and files in that order, with the same values.